Database reads in the meeting screen tests can hang or return stale rows. They run on the test's main thread and block the main looper while they wait, but the app's database writes, and the screen's flows, need that looper to make progress. A working off-main read helper already exists, but it is private to one test class, so other test classes cannot use it. I want every test, including the home screen tests being added for retrying an incomplete meeting, to read and write the database without stalling the app under test.

Today `MeetingScreenTest` reaches into Room with `runBlocking { ... }` straight from the test body. That covers the summary lookup, the delete checks on the meeting, chunk and output tables, the participant and roster checks, the speaker rename and line move, the audio path update, and the `summaries()` helper. Several of these sit inside `waitFor` loops that poll until the app's background work has written something. All of them park the main thread until the suspend call returns.

That is the problem. The comment on the private helper in `RecordingTest` says the screen's flows hold the database lock on the main looper. The app's writes also resume on that looper. Under Robolectric the test thread is the main looper's thread, so a blocked `runBlocking` there means the looper never runs. A query waiting on that lock, or a write waiting to resume, then never finishes. At best the poll sees old data, and at worst the test hangs. The upcoming retry path, where the app writes the current settings' models onto the meeting, adds another main-looper write of exactly this kind.

`RecordingTest` already solved this with a private `offMain`. It starts the read on another thread through `CompletableFuture.supplyAsync` wrapping `runBlocking`, and keeps idling the main looper until the future is done. I could copy it into `MeetingScreenTest` and the new home test, but that would leave three copies. Instead I'll move it into the shared `testsupport` file next to `markOnline`, and have all three classes import it. The private version spins on `RecordingTest`'s own private `idle()`, which other classes can't use. So the shared version calls `ShadowLooper.idleMainLooper()` directly and sleeps 10 ms between passes so the worker thread gets time to run. Its doc comment should say why it exists: the app's writes resume on the main looper.

Every `runBlocking` database call in `MeetingScreenTest` then goes through `offMain`, writes included. `speakers.insert` and `dao.update` need the same treatment, because they contend for the same lock. The calls inside `waitFor` lambdas become one off-main read per poll iteration, which is fine because each read now pumps the looper while it waits. Failures change shape slightly: `result.get()` wraps exceptions from the read in an `ExecutionException`. A failing test will still fail, but the stack trace reads differently. I still need to check whether `MeetingScreenTest` uses `runBlocking` anywhere else before I touch its import. In `RecordingTest`, the `runBlocking` import stays for now unless nothing else there uses it.

Two neighbouring changes follow from the same looper issue. In `SettingsActivityTest`, `settle` returns as soon as the stored value matches, but the screen collects that value on the main looper. It should pump the looper a few more times, with short sleeps, before returning. The production call site of `MinutesTabsScreen` currently passes a no-op lambda for the incomplete meeting's retry. It should pass the same action that generates minutes for an imported meeting, so that a retry actually reruns them.

The existing `MeetingScreenTest` cases are the tests for the helper. They should pass consistently instead of hanging. The new home test should open a `MainActivity` and store an incomplete meeting with old STT and LLM names. It should then click "Retry" and poll through `offMain` until the stored meeting's `llmModel` changes. Finally it should assert that `sttEngine` and `llmModel` match the current settings' `sttModel` and `llmModel`.